The SlantedTextView styleable array hardcodes raw attribute IDs (0x7f0404xx). These values shift whenever resources are added or reordered, so the view can silently read the wrong attributes. The array should follow the app's generated resource IDs and stay correct across builds.

SlantedTextAttrs currently defines the SlantedTextView int array as six literal hex values, starting at 0x7f040450 and running in sequence. The index constants, such as SlantedTextView_slantedText = 3, SlantedTextView_slantedTextColor = 4 and SlantedTextView_slantedTextSize = 5, point into that array, and the class comment says both must keep the same order. The literals only match while aapt happens to give the same numbers to the slanted attrs. Once another attribute is added, those IDs move and obtainStyledAttributes would probably resolve unrelated attributes or nothing at all.

I want to replace each literal with the matching R.attr reference from com.torlevo.five.R, in the same order: slantedBackgroundColor, slantedLength, slantedMode, slantedText, slantedTextColor, slantedTextSize. That keeps the existing index constants valid. Deleting the class and using a generated R.styleable probably means changing callers, so this is the smaller fix. I still need to confirm that each attr name exists under that R package. A test should check that each index constant maps to the expected R.attr value.